The headless test harness can reach the menu screens, but it cannot drive a real level. To test the level controls (opening dialogue, walking, jumping, crouching, dropping through platforms, shooting), a test has several needs. It must get from the sound choice into stage 1 level 1 with input ready. It must hold a key for a set time and place the player at a map position. It must wait for a game condition with a timeout. It must count the live actors of a given type. These helpers should be shared, not rewritten in each test.

The Play helper already starts the MIDlet, presses keys, chooses menu items, waits on a screen id and reads canvas fields by name. Every control test has to go through the same path: the sound prompt (screen 1, answered with LEFT_SOFT and choice 0), screen 101, screen 102, then play on screen 15, and then wait for inputReady to become nonzero. I'll fold that into one startLevel so the ordered level-control tests begin from the same state. The inputReady wait is bounded at 100 polls of 20 ms, so a hang can't stall the suite.

press is a short tap. Walking and crawling need a key held for a given time, so hold takes milliseconds and then sleeps a little after the release. That gives the game loop a chance to react. To get near a platform without walking there, moveTo sets Actor.player.posX in fixed point (x << 8). It keeps GameCanvas.cameraX at x − 48, clamped at 0, and sets clearScreenPending so the screen redraws. Then it sleeps for a few frames. This is simpler and more repeatable than scripting a long walk.

The physics take a variable number of frames, so fixed sleeps are flaky. until polls a BooleanSupplier every 50 ms for up to the given number of seconds, then returns the final evaluation so the test can assert on it. count walks the active list from GameCanvas.activeHead through shellNext and matches actors[i].type, so a test can check for a single hint actor (type 113). Tests should pin down the dialogue-then-hint flow, the standing y of 224, dropping from 176 through the one-way platform, and which shot frames fly per key.